Forms that don't import GridPane by its simple name are handled wrongly. In a form whose root is written as javafx.scene.layout.GridPane, adding a control ignores the existing qualified row indexes, so the new control can land on an occupied row. The property panel also offers the short GridPane constraint names instead of the qualified ones the file uses. Separately, a plain tag counts as any type from a wildcard-imported package, so unrelated elements, such as a Label, get taken for other types. Type matching and GridPane constraints should follow what the file actually imports.

Today `resolves(tag, type)` handles three cases. A dotted tag has to equal the qualified name. An explicitly imported simple name has to map to the type. Anything else falls back to checking whether the type's package is wildcard-imported. That fallback never compares the tag itself with the type. So when de.welredex.fx.control.* is imported, a `Label` tag "resolves" to de.welredex.fx.control.HtmlViewer just because the package matches. Any caller that asks "is this element of type X" gets false positives. That is probably why an ordinary Label can turn up as a candidate viewer target. The fix is to require that the tag equals the type's simple name before the wildcard package test counts. The doc comment needs the same rule spelled out.

The GridPane problems have one cause. `add()` already works out `grid`, which is "GridPane" when that name resolves and the qualified name otherwise. It uses that value when it writes the new rowIndex attribute. But it computes it only after the loop, and the loop scans members by reading the literal "GridPane.rowIndex" attribute. In a file that writes javafx.scene.layout.GridPane.rowIndex="2", every read comes back empty, counts as 0, and the next row comes out as 1 instead of 3. Likewise, `fields()` offers "GridPane.rowIndex" and the other constraints with the short prefix no matter what, so the panel shows a default for an attribute the file never uses. I'll compute `grid` before the loop in `add()` and build the attribute name from it. I'll do the same in `fields()` for all six constraint names, so reading, writing and offering all use one prefix. I considered reading both spellings and taking the larger value. I'm rejecting that because it invents a second convention in a file that can only resolve one.

Edge cases: a member with a hand-written non-numeric index still falls into the NumberFormatException catch and is skipped. Integer.MAX_VALUE still makes addExact throw, as the comment says. A file where GridPane resolves but some member uses the qualified attribute anyway is not counted. That stays consistent with the single-prefix choice. The tightened `resolves` also changes the GridPane decision itself. With javafx.scene.layout.* imported, "GridPane" still matches its own simple name, so the short form is still used there.

`set()` probably checks the field name against what `fields()` offers, since the existing test rejects a "GridPane.rowSpan" value of 0 on item b. That path needs a look to confirm the qualified names are accepted for editing and that validation of the integer and Priority values still applies.

Tests should pin down several cases. In a form with a qualified GridPane root and only Label imported, adding a Label after a member at qualified row 2 writes javafx.scene.layout.GridPane.rowIndex="3". That member's fields include the qualified rowIndex as a "Layout integer" field. The existing unqualified grid case still writes GridPane.rowIndex="3". For resolution, a form with wildcard imports for both the JavaFX controls and the custom control package should list only the real HtmlViewer as a viewer target and report the Label reference as an error.